Several installer test classes each carry the same before/after boilerplate to save and put back the machine's data store under /var/lib and the user.home property. The aim is one shared mechanism for that, so no test can forget a step and leak state into later tests.

Right now TWConfirmUpdateDirTest keeps the original user.home in a field and has a @BeforeEach that calls Fixtures.keepStore() and points user.home at the temp dir. Its @AfterEach calls Fixtures.restoreStore() and puts user.home back. Other classes repeat the same pattern, sometimes without the user.home part, and InstallerUtilitiesTest does the user.home save and restore by hand with try/finally. The kept store also lives in static fields on Fixtures, which is shared state across every class.

I want to turn Fixtures into a JUnit extension implementing BeforeEachCallback and AfterEachCallback. It would capture user.home, whether the store directory existed, and the store bytes, all as instance fields, then restore them after each test. Each class just adds @ExtendWith(Fixtures.class). Here I would drop the field, both lifecycle methods and the imports, and set user.home inside the test itself.

This relies on the extension's beforeEach reading user.home before the test changes it. Extension callbacks run before the test body, so that ordering holds. A temp dir injected through @TempDir belongs to the test class, not the extension, so the redirect to dir has to stay in the test. The existing test still checks the backup and restore flow, and running it next to other tests should show user.home and the store come back unchanged.